The chart factories, including the one that builds the empty "Limite para día" candle series, use the unclear types e_2 and i_2 and set single-letter fields like n and e. Nobody can tell what a series is or how it is set up. The code should use the charting library's named data-set types and setters, so the configuration reads plainly and can be kept up safely.

DayLimitChartFactory builds an e_2 with no entries, labelled "Limite para día". It sets n and e to false and returns the series as Any. The sibling factories show that e_2 is CandleDataSet and i_2 is LineDataSet. There, n corresponds to setVisible and e to setHighlightEnabled. So this series ends up hidden and not highlightable, and I use CandleDataSet with those two setters. I keep the return type as Any, because callers cast the result and changing it here would reach into code I have not checked. I only update the comment so it names CandleDataSet as the type to cast to.

Doing only this file would leave mixed names. The candle, detail, day-limit line and PeriodChartController code, along with the gesture and listener imports, move to the library names at the same time. Callers that cast to e_2 still need a look. A small test should check that the returned object is a CandleDataSet with no entries, the label "Limite para día", visibility false and highlighting false.